Items can't have their description edited once they are created. They can't be cut down to a single named child. They also can't be checked against a result filter by category. So code that builds or exports items has to hand-roll these operations. Items should support all three directly.

Right now Item2 lets me read its description but not set it. getDetails falls back to getTitle when the description is null, so setDescription should allow null and keep that fallback working. To narrow an item to one child, callers today have to loop over children and call removeChild themselves. I'll add setTarget(name), which iterates over a copy of the list, since removeChild changes children. It drops every child whose name differs, so a null name clears all of them. Reusing removeChild keeps the rule intact that a child's parent is cleared only when it points back to this item.

For filtering I'll add allows(ResultCache). It passes when the filter is null or the item has no category, and otherwise delegates to filter.matches(this, category). I still need to check that ResultCache offers that signature. Tests should cover a null name in setTarget, a name no child has, a null filter, and an item without a category.